The serializable model classes in cn.dortaza.mpp.model, starting with WebNavItem, refer to helper types in a package called "unnamed". These types have unclear names such as FieldReader, CollectionUtils, EmptyArrays and WithPresenter, and they are not the kotlinx.serialization and Kotlin runtime classes the project builds against. As a result, the classes do not line up with the real serialization API. WebNavItem, and the other models that share the problem, should compile against and behave like ordinary kotlinx.serialization classes. Decoding must keep its current behaviour: optional elements with fallbacks, sequential and indexed reading, and an error on unknown indices.

WebNavItem has six elements: id, title, url, lang, icon and isEdit. Its generated-style serializer builds a descriptor, lists child serializers and decodes either sequentially or index by index. It records each element it reads as a bit in `seen`. The structure is already correct. The problem is that every library touchpoint goes through a type in the "unnamed" package. The decoder is a FieldReader with isSequential, size, readSerializable, readString, readBoolean and finish. Nullable wrapping goes through CollectionUtils.nullable. The empty type-parameter array comes from EmptyArrays.EMPTY_SERIALIZERS, and the class annotation is WithPresenter. None of these are real runtime names, so the class does not sit on the actual serialization API.

The naming is also inconsistent across files. Voice uses EmptyArrays.EMPTY_SERIALIZER_ARRAY and CollectionUtils.getNullable. WebNavItem uses EMPTY_SERIALIZERS and nullable for what is plainly the same helper. PopupItem even uses Converter2 where KSerializer belongs. That suggests these are labels put on library classes rather than a real abstraction layer, so I see no point keeping them. The mapping is direct. FieldReader is CompositeDecoder: isSequential becomes decodeSequentially, size becomes decodeElementIndex, readSerializable becomes decodeNullableSerializableElement, readString becomes decodeStringElement, readBoolean becomes decodeBooleanElement, and finish becomes endStructure. CollectionUtils.nullable becomes BuiltinSerializersKt.getNullable. throwMissingFieldException lives in PluginExceptionsKt. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. WithPresenter becomes kotlinx.serialization.Serializable.

I could instead keep the unnamed types as thin adapters that delegate to kotlinx.serialization. That would leave a second vocabulary in place for no benefit, and it would keep the cross-file name drift. Pointing straight at the library makes the code read like every other plugin-generated serializer.

The edge cases should carry over unchanged, because I am only renaming calls, not touching the logic. The missing-field guard is `(seen & 0) != 0`, which is never true, so no element is required. The fallbacks in the synthetic constructor are null for id, title, url and icon, "auto" for lang, and false for isEdit, and they still apply when a bit is clear. In sequential mode every bit is set. In the indexed loop, index -1 ends reading, a repeated index overwrites the earlier value, and anything outside 0 to 5 hits the default branch that throws UnknownFieldException. lang is the one non-nullable string, so it keeps the plain string read rather than the nullable serializable read. I need to keep the child serializer order matching indices 0 to 5.

Beyond this class, the same replacement is needed in Voice, PopupItem, the paging query model and probably the other serializable models. In the query model, the StringBuilderFactory import has no obvious library counterpart, so it still needs a look. PopupItem's StringUtils.isBlank maps to kotlin.text.StringsKt.isBlank. In WebNavItem, the serialize method and the write-self path still need checking for leftover encoder calls under the old names.

A test should round-trip a WebNavItem through a JSON format with all fields set. It should decode an empty object and check the fallbacks listed above. It should decode with fields in shuffled order and with one field repeated, expecting the last value to win. It should also confirm that an unexpected key is rejected or ignored according to the format configuration. A compile-level check that the class carries @Serializable and that Companion resolves its serializer would pin down the annotation swap.